Code that needs the current call, the list of calls, or whether any, a connected or a video call exists is split between two helpers: CallActionHelper and a second one, CallActionHelper2. The same screen often uses both, for example taking the current call from one and its peer URI from the other. This makes it unclear which helper to use and lets the two drift apart. All call-state lookups in the in-call fragments, the base call activity, click listeners and the overlay should go through CallActionHelper, with no change in what the user sees.

Today the ongoing-call screens ask CallActionHelper2 for call state: getCurrentCall, getCalls, hasAnyCall, hasConnectedCall, hasVideoCall and touchCall. They ask CallActionHelper for getPeerUri. In CallsOngoingActionsFragment this split shows up inside single blocks. The enriched-actions check and both share-map and share-sketch overlay builders take the call from CallActionHelper2 and hand it straight to CallActionHelper.getPeerUri. BaseCallActivity imports both classes for the same reason. Nothing about the behaviour needs two classes. The split is only a naming and ownership problem, and it invites someone to add a lookup to the wrong one.

I am making CallActionHelper the single home for these lookups and pointing every caller at it. I could go the other way, keep CallActionHelper2 and move getPeerUri into it. But the "2" name tells a reader nothing, and CallActionHelper is already the helper the rest of the code pairs with the call object. So the consolidated methods go there, under their existing names. That keeps each call site a pure rename with no change in arguments or return handling. Once nothing references CallActionHelper2, it and its import in BaseCallActivity can go. I still need to check the whole project for other users before I delete it.

The signatures have to match exactly, because callers lean on details. HeartbeatScheduler stores getCurrentCall's result in a CallInfo variable, while most other callers store it as Call2. The return type must stay Call2, or at least something assignable to both. mergeCalls and the multi-call list in CallsOngoingActionsFragment call removeAt(0) on the result of getCalls. So getCalls must keep returning a fresh, mutable list that callers can change without touching shared call state. If CallActionHelper already has a method with one of these names but different semantics, that needs a look before merging, so that the lookup isn't shadowed or overloaded ambiguously. Kotlin callers also use these as plain static calls, so the Java side needs them static.

A few edge cases rely on the null and empty paths staying identical. onResume shows the end-call screen when getCurrentCall returns null. subscribeSpecificEvents returns early on a null call. The duration timer skips setup when hasConnectedCall is false. In getCallIds, getCalls returning an empty list yields an empty id list. The timer task calls getCurrentCall from a background thread, so whatever synchronisation the old helper had must come along unchanged. I am not touching any of the surrounding conditions in this pass. The goal is a mechanical move.

The same rename applies well beyond this fragment. CallsOngoingControlFragment, BaseCallActivity, MultiActionClickListener and HeartbeatScheduler all use the old helper, and other files probably do too. I'll search for every remaining CallActionHelper2 reference and import so the old class can go without a dangling user. Comments in these files talk about call counts and list contents, not the helper's name, so they stay as they are.

For tests, I'd pin down that the moved methods behave exactly as before. getCurrentCall returns null with no calls and the expected call otherwise. hasAnyCall, hasConnectedCall and hasVideoCall reflect the call set. getCalls returns an independent mutable list, so removing its first element leaves a second getCalls call unaffected. touchCall accepts any current call without throwing. A build check that nothing still imports CallActionHelper2 guards against the split coming back.